The comic detail page ends with the chapter list and shows nothing about similar comics, even though the backend returns them with the comic's details. Readers who finish browsing a comic get no suggestions of related titles. Show a "Similar comics" section at the end of the detail list, below the chapters, whenever the backend reports any.

Today the detail list is built by ComicKeyFunction. Roughly, it renders the retry state or the cover and info row, then the description and tools, then the join-premium banner for non-VIP users, then the chapters from ComicScreenLambda, then a bottom spacer sized from the padding. Similar comics never reach the screen. MangaViewModel now passes a ComicDetailListLambda of kind 0 into loadComic, which stores the reported list in relatedComics. ComicDetailListLambda of any other kind renders that list into a LazyListScope: a section title plus a grid, and only when the list is non-empty. So the remaining step is to invoke the rendering kind (1) from ComicKeyFunction.

I'll invoke it right after ComicScreenLambda and before the bottom spacer. That way the section sits under the chapters and above the inset padding, and the list's last content is not hidden behind the navigation bar. A null or empty related list adds no items, so comics with no similar titles look the same as they do now. The class doc comment should mention the new trailing section. The DetailTest job scrolls the list to its end and should then find "Similar comics" and "Moon Bakery", which shares Harbor Lights' Romance genre.